Reading journal lines with the "F" command (command120Variant1Version0 and command120Variant2Version0) cuts each line at its first space. A journal line written as "TWO WORDS" comes back as just "TWO", so free text with spaces is lost. Reading a line by number already returns it whole. These two calls should return the full text of the line, spaces included, so callers get back exactly what was printed.

Both command120Variant1Version0 and command120Variant2Version0 send command 0x78 and pass the reply to super.split with five delimiters: comma, semicolon, newline, tab and a single space. The first character becomes the error code, and the text starts at index 2. Because space is a delimiter, split breaks a journal line like "TWO WORDS" into separate pieces, and theText only holds the first word. That is the whole bug. The line number variant, command120Variant1Version1, already returns "TWO WORDS", so the fix is to make these two match it.

I am dropping space from the delimiter set and keeping the other four, sizing the array to 4 in both its declaration and its later reassignment. I could rejoin pieces after the split, but the spaces would not be recovered reliably, so removing space as a separator is cleaner. Comma, semicolon, newline and tab stay, so text containing those characters is still cut. That is left as it is. The Javadoc on Variant1 needs to say it splits on those four and keeps a line's spaces. The test should write "FIRST LINE" and "TWO WORDS" and check that Variant1 and Variant2 return them whole. The longer first line changes the freeBytes from the info call, so that expected value becomes 999979. The error code checks "P" and "F" stay as they are.